When a user logs out from the settings screen and comes back to the main screen, the "Mine" tab keeps showing the previous account's name and balance, as if they were still signed in. After logout, the tab should show the logged-out state: the name reads "未登录" and the balance reads "0". Stale account details on a shared device are confusing and expose the old user's balance.

The Mine tab lives in MainActivity as the fragment tagged "tab4". With a user logged in, it fills tv_money from the account, so a credit3 of 1250 shows as "12.50". The user reaches SettingActivity through ll_setting, taps btn_submit and confirms with alert_pos, and SettingActivity finishes. When MainActivity resumes, the tab probably refreshes only when a user is still logged in. The no-user branch then never writes to tv_name or tv_money, and the old text stays on screen. The fix I want is in the tab's refresh-on-resume path: when there is no logged-in user, reset the name to "未登录" and the money to "0" instead of returning early. Rebuilding the fragment or adding a separate logout notification would also work, but the tab already refreshes when it becomes visible again, so resetting the fields there is the smallest change. It also covers any other path that clears the session. One thing still needs a look: a balance request that was in flight before logout could come back late and write the old figure again. The refresh should probably check the login state again before applying a result.

The test should mirror the real flow. It logs in with a credit3 of 1250, opens the tab and waits for "12.50". It then pauses main, logs out through the dialog, waits for SettingActivity to finish and resumes main. Finally it asserts that tv_name is "未登录" and tv_money is "0" on the same tab view.